In the XML that UserInitPwdListServlet builds, the user's sex label is held in a local variable with an unclear, meaningless name. I want it to have a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and the servlet's output must stay exactly the same.

The servlet builds one user element per record. For the sex field it reads User.User_sex and treats null as the empty string. If the value equals "1" it stores "男", otherwise "女", and it puts the result inside a CDATA section. The local variable that holds this label is called pocorch, a name that is unclear and says nothing about what it holds. The same pass also renames vague locals such as abc, aa, s1 and aaa in other classes and fixes the misnamed getStatstation accessor in User.

I'll rename the local to sex and leave everything else alone. That includes the null handling, the "1" comparison and the fact that any other value becomes "女", even though an empty or unknown sex ends up as "女". Changing that would alter behaviour, and this is only a rename. It is one local, so nothing outside the block depends on it. A test should check that the generated XML is the same for "1", other values and null.